The start command boots the app in Robolectric and walks through a list of steps, but the simulated phone differs from a real one in two ways that trip up apps. First, the external storage is mounted but empty, so an app that expects the camera's folder there finds nothing. Second, when the app asks the activity manager which task is running, it gets no answer, so code that checks whether it is in the foreground behaves as if it were in the background. The simulated phone should report the app's task, with its current top screen, as running while a screen shows, and it should provide the camera folder.

Today the Launcher sets up the device and then starts the activity. It fakes a DHCP gateway, marks external storage as MEDIA_MOUNTED, writes an ANDROID_ID, grants the manifest's permissions and installs a media info provider. After that it calls Screen.start and Screen.services, and it calls Screen.services again after every step. Nothing creates any folder under external storage. Nothing tells the ActivityManager shadow about running tasks either, so getRunningTasks probably comes back empty. An app that looks at the top task's topActivity to decide whether it is in front then takes the background path.

For the storage, I make DCIM/Camera under Environment.getExternalStorageDirectory() with mkdirs, right after setting the mounted state. It is one call, and it is harmless if the folder already exists.

For the tasks, the shadow ActivityManager already has setTasks, so I don't need to fake anything deeper. The catch is that the top screen changes as steps run: activities start, finish and get popped off Screen's stack. Setting the task list once at boot would go stale. So I add a small helper, inFront. It builds a RunningTaskInfo whose topActivity is a ComponentName of Screen.current() and its class, and it runs after the first Screen.services and again after each step's Screen.services. When Screen.current() is null, which means the app has no screen, the helper sets an empty list, so the app reads as no longer in front. I add only one task because the app lives in a single task here. The ActivityManager and ComponentName imports come in, along with File, ArrayList and List.

Two related changes go into Screen. The log line for an outgoing intent now also prints its extras when there are any. The dialog collection now also counts dialogs whose context resolves to the Application as overlays on every screen. Neither affects the logic here.

A test should pin down three things. After start, getRunningTasks returns one task whose topActivity names the launcher activity. After a step moves to another activity, the task names the new one. Once the last screen finishes, the list is empty. A test should also check that the DCIM/Camera directory exists under external storage.